In the post detail goods list, rows whose goods channel is neither the always-buyable channel nor a stocked channel 11 do nothing to the action button. When a row is recycled, it shows whatever "buy now" or "out of stock" state the previous item left behind, which misleads users. Such rows should not show the button at all.

The button binding in DetailPostGoodsAdapter handles these cases. A `show_status` of 0 takes precedence. Channel 10, or channel 11 with `goods_stock > 0`, gets the orange "buy now" style. A following branch gets the gray "stock empty" style. For any other channel, nothing is touched. Because views are recycled, `btn_get` keeps the background, text and visibility that the previous binding gave it. The comment in that spot even says so. I want a final else that sets the button to GONE for those channels.

Hiding in one branch creates a new problem: a row hidden for an unknown channel could be reused for a buyable item and stay hidden. So I reset `btn_get` to VISIBLE at the top of the binding, before any branch runs. That way every path starts from a known state. I still need to look at what the `show_status == 0` branch does and make sure it still behaves correctly after this reset. The comment about other channels also needs rewording. A test should bind an unknown-channel item and then a channel 10 item into the same holder, and check the button is hidden first and then visible with "buy now".